The installer class contains several statements whose results are computed and then thrown away. There is a bare getClass call before a state change, a file-size getter nobody reads, a header lookup that is repeated right after, and a clock read inside the main loop. They make the code harder to read and suggest logic that does not exist. The cleanup must not change any behavior.

Each of these statements is an expression whose value nothing uses. The first is this.getClass() just before setState(21) when checkedNewVersion is false. The second is currentEntry.getFileSize() next to the getArchiveSize call that does feed currentEntrySize. The third is httpClient.getHeaderField(headerName) in getHeaderBoolean, which is immediately called again for the compareToIgnoreCase check. The fourth is System.currentTimeMillis() at the top of the run loop, before the pause check. None of them assigns anything or affects control flow. Deleting them is the simplest fix. I could store the values in locals and use them, for example caching the header string so it is fetched only once, but nothing needs the file size or the timestamp. Caching the header is a separate refactor.

The one risk is side effects. getFileSize and getHeaderField are probably plain getters, but I still need to check that neither one lazily reads or parses anything. If they are pure, behavior is unchanged. A test should confirm that getHeaderBoolean still returns false for "no" and the default otherwise. It should also confirm that the install loop still reaches phase 21 and that the pause check still works.